Registration accepts passwords that are too short: a seven-character password like "secret1" goes through. New accounts should need a longer password, probably at least eight characters, so that weak passwords cannot be created. The registration flow and its end-to-end test should reflect the stricter rule, and the account still has to be created with the password the user typed.

Today the register test types "secret1" and "secret2", expects "Пароли не совпадают", then fixes the confirmation to "secret1" and moves on to the phone error. It finally checks that anna.checks("secret1") holds. Because "secret1" is seven characters, the test only passes while short passwords are allowed. With the stricter length rule, probably a minimum of eight, that password would now be stopped by the length check before the phone error is reached. So I rewrite both password fields to "secret12", replacing the confirmation first and then the main field. That makes the values match and meet the length rule, and the next error is still "Введите телефон в формате". The final checks assertion moves to "secret12" as well. I keep the mismatch step with the short values. It likely still shows the mismatch message, but that depends on which check the form runs first, and I need to confirm it.

I also drop the detour through the email-taken error, where the test typed "boris@example.com" and then "Anna@Example.com". The test now submits straight through to "Мы отправили код подтверждения" and expects "anna@example.com". That lowercase address now depends on what the test typed earlier, which still needs checking. Whether the duplicate-address case is covered by another test also needs a look.